The type for the per-client connection owner is called ActionTimestamps. The name says nothing about what the type is. Handshake, SessionHost and ForwardingManagerContinuation all hold it as their connection host or owner, which makes the code misleading to read. It should be named for what it actually is, a client connection manager.

Right now Handshake takes its `host` as an ActionTimestamps, SessionHost declares `connectionManager: ActionTimestamps`, and ForwardingManagerContinuation keeps its `owner` as that same type. The field is already called connectionManager in SessionHost, so the type name is the odd one out. Someone reading Handshake would guess that the host only records action times, when it is the object that drives the connection. I want the type renamed to ClientConnectionManager in com.jetbrains.rdserver.connection. I prefer that to adding a wrapper or a typealias, because an alias would keep the misleading name alive alongside the new one.

In this file, only the import and the constructor parameter type change. The `descriptor` and `trusted` parameters stay as they are. The class declaration and every other reference across the project have to move together. Some files probably refer to it in ways a text search could miss, so I still need to check for those. There is no behaviour change, so a successful compile of the affected modules plus the existing handshake and session tests passing is the real check.